In the search test, every check on a result repeats the same two steps. It waits for the text, then clicks the node that has that text but cannot be edited, so the typed query in the search field is not picked by mistake. This is easy to get wrong when more result checks are written. Each result lookup should be one short, readable step that still waits for the card and ignores the field.

Right now, resultsOpenTheMovieDetailTheSeriesDetailAndTheChannelsPlayer calls waitFor("Matrix") and then builds hasText("Matrix") and !hasSetTextAction() inline to click the card. It does the same again for "Ofis". The matcher matters because the query text also sits in the search field, and a plain hasText would match two nodes. waitFor probably only waits for the text to appear, so it can already be satisfied by the field itself. That means the wait and the click are not guarding the same node.

I'll add a private result(text) helper that builds the card matcher once. It waits with waitUntilAtLeastOneExists on that same matcher for up to 10_000 ms, then returns onNode(card). Because the wait and the click use one matcher, the test waits for a real card and not for the echoed query. A short comment on the helper explains why the text field is excluded. The call sites shrink to result("Matrix").performClick() and result("Ofis").performClick(). The route and argument assertions after each click stay as they are.